The NwanimeSource scraper no longer compiles because Jsoup's `selectFirst` results are now treated as nullable, and the code calls `.attr()` and `.text()` on them directly. It should build again, and parsing search results and episode lists should behave as before.

In the search parser, each `div.history-grids` block reads its link and title from `element.selectFirst("a")`. In the detail parser, each `div.show-video-grid` reads its href and episode title from `selectFirst("a.title")`. Those results are used straight away. Kotlin probably saw them as platform types before, and now sees them as nullable, likely because Jsoup's annotations changed. The same break shows up across the other sources, such as Animekisa, Anime8 and AnimeParser. A missing element already threw a NullPointerException on the call and ended the loop.

I'll assert non-null with `!!` at each call. That keeps today's behaviour: a block with no anchor still throws and stops the loop, probably inside the existing catch. A safe call would silently skip or give empty hrefs, and that would change the results. This also matches the other sources. A test should check that well-formed pages still give the same hrefs, titles, years and episode numbers.